Menu navigation code compares incoming key codes against constants named like error codes: ERR_ABORT, ERR_CANCEL, ERR_DEFAULT and ERR_READ_FAILED. Someone reading the menu can't tell which physical key does what. The key handling should read as select, back, up and down, with behaviour unchanged.

Menu.onKey calls listener.onMenuAction when the key equals Popstar.ERR_ABORT and onMenuCancel on ERR_CANCEL. ERR_DEFAULT moves the selection or scrolls the window up, and ERR_READ_FAILED moves it down. The values work, but the names describe error conditions, not keys. That makes the scrolling logic (window steps back before the selection moves; selection holds on row 1 going down) hard to check. The fix is to give Popstar key-named constants (select, back, up, down) and compare against those. Leaving the ERR_ names in use with comments would keep the confusion wherever else they appear.

Only the names change, not the values or the branching. Up/down windowing with start, selected and layers stays the same. The same codes are compared in MenuList, GameScreen, MainMenu and MainCanvas. There, ERR_SAVE_CLOSE also acts as back, and ERR_NO_STORE and ERR_CLOSE_FAILED mean right and left. All of these need the same rename. Any real error paths that use the ERR_ constants probably need a look so they aren't renamed by mistake. A test should feed each key to onKey and check that the same listener callback and selection movement occur as before.